In the "my comments" list, recycled rows sometimes show a comment time or comment text that belongs to a different comment when the current item has none. The favorite state also shows up on the wrong icon. Each row should show only its own data, with the favorite state on the proper icon.

In the bind logic of MineCommentAdapter, commentTime gets text only when getAddTime() is non-empty. commentContent gets the spannable built from getReplyContent() only when that is non-empty. Neither has an else branch. RecyclerView reuses holders, so when an item has an empty time or reply, the view keeps whatever the last bound item put there. The fix is to clear each view explicitly with setText("") in an else branch. The other option, hiding the view, would change the layout, so I am not doing that. The favorite block calls setSelected on favoriteBigIma, but the favorite toggle in the row is probably meant to be favoriteIma. I will switch that. I still need to check the layout and any click handler that reads the selected state, so they agree on which view it is.

A test should bind a holder to an item with a time and reply, rebind it to one with empty fields, and assert both texts are empty. It should also check that favoriteIma's selected state follows isFavorite() across rebinds.